In BoxCanvas, the checks for whether the active green, red or blue hero is next to a stop tile on its right or left use a column index variable named `i_bat`. The name is unclear and does not match the `indexY` it is used with. Anyone reading or editing the six near-identical blocks has to work out what it means. The column index should get a name that reads as the x counterpart of `indexY`, so the map lookup reads clearly. Behaviour must not change at all.

Right now, in the two methods that check for a stop tile beside the hero, each hero branch (GreenHero, RedHero, BlueHero) works out two numbers. One is `indexY`, the hero's y divided by `IVars.tiledHeight`. The other is a column called `i_bat`. For the right-side check the column is the hero's x plus its width, divided by `IVars.tiledWidth`. For the left-side check it is x minus width, divided by the same value. Each branch then reads `map[indexY][i_bat]` twice. If the hero is active and the cursor is hidden, it returns true when the tile equals `IVars.TILE_STOP` and false when it does not. That pattern appears six times.

The trouble is only readability. `i_bat` means nothing here; what it stands for is unclear. Next to `indexY` it hides the fact that it is simply the x index into `map`. Anyone scanning these blocks to check which neighbour is tested has to stop on that name.

I will rename it `indexX` in all six places: the declaration and both reads in each branch. That makes the lookup read `map[indexY][indexX]`, which shows the row and column order at a glance. I am choosing a plain rename over merging the three hero branches into one helper or dropping the redundant `else if`. The code does suggest both. The repeated type checks and the second condition that only restates the first with `!=` are obvious candidates. But either one would change the control flow, including which element in the loop ends it early and what happens when a hero is not active. The goal here is to change nothing about behaviour, so I leave the structure exactly as it is.

There are no edge cases that belong to the rename. Each `indexX` is local to its own `if` block, just as `i_bat` was, so no name clashes with another `indexX` or with `indexY`. The arithmetic stays the same: plus width on the right, minus width on the left. One existing quirk stays as it is: x minus width can be negative near the left edge, and x plus width can run past the last column. I am not changing the bounds handling here. It probably needs its own look later, but it is outside this task.

No other code should need to change, since the variable is local to these methods. Still, I should search the file for any remaining `i_bat` to make sure none is missed in a branch that would no longer compile, or that would still carry the old name. It is also worth checking whether other methods in the class use a similar odd name for the same column index. Those would be candidates for the same rename later, but I will only touch these six blocks now.

Testing should confirm that nothing moved. For each hero colour, with that hero active and the cursor hidden, put a `TILE_STOP` in the column to the right and then to the left. Each check should return true. Replace it with any other tile and it should return false. With the cursor visible or the hero inactive, the loop should go on to the next element exactly as before. Compiling and running the same level before and after the rename, and seeing identical stop behaviour, is enough to pin this down.